The page-view and click logging calls in the saved screening-condition list fragment use the generic `execute` entry point on the logging use cases. These call sites should move to the logging use cases' named send methods, `sendPageViewLog` and `sendClickLog`, so the fragment matches the rest of the app. The fragment should still compile, and the page-view and click events it reports should not change.

Right now the fragment builds a `ClickLog` when `clickLogTimer` is non-null and passes it to `presenter.sendClickLog.execute`. For page views it builds a `SendPageViewLog.PageView.WithHierarchyId` with `UALPageViewContent.NONE.INSTANCE` and the screening title, then passes that to `presenter.sendPageViewLog.execute`. In both cases the subscriber is a default `IUseCase.DelegateSubscriber`. The same call shape appears in `TopicFragment`, `BbsPostFragment`, `ScreenHooks`, `RankingStockFragment` and the settings push fragment, and all of them are moving to the named `sendClickLog` and `sendPageViewLog` methods. So this fragment has to follow.

I keep the request objects, subscribers and the null-timer guard exactly as they are and change only the method name. That way the logged payload cannot shift. I still need to check that the named methods take the same `Request` and subscriber arguments, and that nothing else in this class calls `execute` on those use cases. A test should confirm that a tap with a running timer sends the same `ClickLog`, that a tap with no timer sends nothing, and that the page view carries the same page name, content and hierarchy title.